The color selector row builds its swatches and its picker button using a helper from the blankj utility package whose class and method names, `ii1iI1l1II_2.I11i1l1l1ii`, give no hint of what they do. Readers can't tell that these calls turn the 28 and 16 values into pixel sizes. The widget, and the other widgets and screens that use the same helpers, should call the library's plainly named size-conversion API instead. The sizing and layout should stay exactly as they are.

In WiColorSelector, both the swatch-building code and addPickerButton make a LayoutParams of 28 by 28 with a 16 right margin. Every number goes through `ii1iI1l1II_2.I11i1l1l1ii`. addPickerButton also sets width and height to 28 again through the same call. The name says nothing. From the context, a float in and an int size out used for layout, it is probably the dp-to-px conversion that blankj ships as `SizeUtils.dp2px`. I'll switch the import and every call site to `SizeUtils.dp2px` and keep the same arguments. The values then stay 28, 28, 16, 28 and 28, and the logic around them is untouched. That includes the early return on null or empty colors and the one-child-per-entry indexing.

I could add a local extension or a wrapper for the conversion, but that adds a layer. Calling the library's own named method reads better. The same unclear helpers show up elsewhere: in WiBorderSelector, in WiBackGroundSelector, in WiMemberAdapter next to a screen-width helper, and in WiSettingFragment next to an app-version helper. I'll swap each one for its plainly named counterpart, `ScreenUtils.getScreenWidth` and `AppUtils.getAppVersionName`. After that, nothing in the project should still import the old names. That needs a project-wide search.

One risk is that the two are not actually equal, for example if the old helper rounds differently. A check should pin down that the swatch and picker params still come out at the same pixel sizes and margin on a fixed display density. It should also confirm that setting an empty color list still leaves the row unchanged.